The homework tests leave two user-visible behaviours unchecked. First, the homework filter dialog should refuse to apply when no class is selected and show the "no class" message. The test only ever unticks one class and never tries an empty selection. Second, after a student saves a corrected homework and goes back, the homework list should show that item as Corrected. Today the test stops at the "Saved successfully." toast. I want both behaviours pinned down by tests. I also want the shared simulator helper's wait made simpler.

In the filter scenario, the test opens the filter dialog and unticks "Speaking Club B" so that only class A remains. It then unticks "Late" and applies. That reaches the intended "class A, not late" state, but it never covers the guard against an empty class selection. I want to click the select-all control in the class chooser. With every class ticked at the start, that should clear them all. Pressing OK should then give the noClass string as the latest toast, and the dialog should stay usable. Ticking "IELTS Evening A" afterwards restores the single-class selection, and the rest of the scenario and its row assertions stay as they are. I keep one reference to the class chooser's view because I use it twice. I also update the comment to state the new expectation.

In the save flow, the test confirms ConfirmSaveDialog and checks the toast. What matters to a student, though, is the list. So I press back, settle, and assert that the homework's row reads "I | <name> | End :<day+7> 23:59:59 | Corrected". This sits inside the existing try block, so the finally block still restores min_answer_time if the assertion fails.

The simulator helper looks up imgStartOrReview a second time under a new name, waits up to 60 for it to be visible, and then settles. The lookup is on the same fragment view and id, so it is probably the same view object as start. I'll wait on start directly and drop the extra settle. Callers that need the main looper drained probably already settle after their next click. That still needs a look, because the helper should stay reusable and the new daily mission test waits on start in the same way.